Every service that talks to a JSON server builds its own Retrofit client with the same three steps: a base URL, a Gson converter, build. The radio repository, the WordPress post and category services and the Vimeo video service each repeat this. The radio repository also copies, in two places, the step that sets the song list's server time from the response's Date header. If a client setting ever has to change, or the Date handling needs fixing, it has to be done in several places and could drift. The client setup and the server-time step should each be defined once, with behaviour unchanged.

Right now RadioRepository.api, PostRequestService.createCall, CategoryRequestService.createCall and VimeoVideoService.createCall each call Retrofit.Builder, set baseUrl, add GsonConverterFactory.create() and build, then create their API interface. The builds are the same apart from the URL. In RadioRepository, getRecentSongs and getRequestSongList also each take response.body(), and when it is not null they set serverTime from headers().getDate("Date"). Only the first of those two carries the comment explaining why.

I'll add one top-level function, gsonRetrofit(baseUrl), in the shared services package, and have all four callers create their API from it. I'm not going to cache a single Retrofit instance. RadioRepository is documented as stateless, and every caller passes its own base URL (the radio's baseUrl, the WordPress baseDomain, or Vimeo's system-property override). A function keeps that per-call behaviour exactly as it is.

Vimeo still normalises the URL to one trailing slash before the call, because Retrofit rejects a base URL that does not end in "/". That trimming stays in the Vimeo service and does not move into the helper, since the other callers never did it.

For the Date header I'll write a private extension, Response<SongResponse>.songsWithServerTime(), and put the comment there once. It has to keep the null-safe apply. A successful response with an empty body should still pass null to onSuccessfulResponse. A missing Date header should still leave serverTime null, because getDate returns null. The deliver helper and its failure path don't change. Each file swaps its two Retrofit imports for the new one.

A test should cover both radio calls. With a mock server and a Date header set, serverTime should match that header. With no Date header, serverTime should be null. With an empty body, the callback should get null.